Two problems show up before a user picks a news language. First, the category subscription keys and topic names are built with a missing language. The categories loader, the categories adapter and the manage-categories sheet all read "selected_news_language" with no fallback, so the keys come out as "null_<id>_1" instead of matching the Tamil list the server sends. Second, a paper-config answer that succeeds but has no data list makes the app crash, both when it is saved and when it is read back from the cache. The wanted outcome: Tamil is the default language for these keys, and an empty paper config is stored and shown without an error.

At the moment HomeNewsCategoryViewModel, CategoriesAdapter and ManageCategoriesSheet each call getString("selected_news_language", null). Before any language is chosen, the string templating gives a key like "null_politics_1". Those keys then fail to match the preference keys and topic names that the other two places expect once a language has been set. The comment in the sheet says CategoriesAdapter builds the same string. So I have to change the fallback to "tamil" in all three together. If I change only one, the adapter's item colours and the sheet's toggles would drift out of step with the topics the loader subscribes. Handling null separately at each call site would spread the logic around, while a shared default keeps the three consistent.

For the paper config, saveConfig loops over config.data!!, and getConfigCoroutine's cached path does data!!.data!!. An answer with no data list therefore throws in two places. I make the loop use orEmpty(), so nothing is stored in the icon and logo preferences. On the cached path, a missing data list leaves configItems as it is, and loading still goes to false. The comment says this matches what the network load does. I don't want to turn a missing list into an emptied list, because the network path probably doesn't do that, and the two paths should behave alike.

The tests need to pin down both fixes. In the categories test, with no language set, the preference "tamil_politics_1" becomes true after loadCategories. For the papers fix, I call saveConfig with a bare NewsConfig through runBlocking, then host NewsPaperFragment. I wait until its loading value is false, idle the main looper, and assert that the message LiveData is still null, meaning no error was shown.